The photo-result handling in ClubHonorSetActivity switches on the raw request codes 1 and 8. Those numbers have to match whatever codes UploadPhotoDialog uses to launch the album picker and the camera, and nothing ties the two together. If the dialog's codes ever change, album and camera results are silently ignored. The activity's result handling should stay tied to the codes the dialog actually uses.

Right now onActivityResult in ClubHonorSetActivity switches on requestCode. Case 1 reads "select_result" from the gallery picker. Case 8 handles a camera capture: on a zero result code it deletes UploadPhotoDialog.imageUriFromCamera. These literals only work because they happen to equal what UploadPhotoDialog passes when it starts the album picker and the camera. I plan to switch on UploadPhotoDialog.REQUEST_ALBUM and REQUEST_CAMERA so the dialog is the one source of the values. I still need to confirm those are compile-time constants, since Java case labels require that.

Only the case labels change. The result-code branches and deleteImageUri stay as they are. ReportActivity and ClubCameraSetActivity repeat the same 1/8 pattern, so they get the same treatment. The chat screens' literal chatType values 1 and 2 also move to EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. A test should check that an album result and a camera-cancel result, launched through the dialog, still reach the right branch.